The toolbar view that tints its navigation icon and text menu items depends on a color type and conversion helper with unclear names (l1_2 and k() from w1). It also takes its menu text style from a design.TextAppearances object. Neighbouring widgets are leaving these for standard Compose colors and app style resources. The toolbar should do the same, so its tint and menu-item styling come from recognisable, supported APIs. What users see should not change.

LVToolBar stores an optional tint in a field whose type is l1_2 from the w1 package. On every global layout pass it calls applyTint. That method sets the navigation icon's tint and, for each menu item whose action view is a TextView, applies a text appearance, then the tint color, then an end padding of 12dp scaled by density. The color goes to Android through tintColor!!.k(), which probably returns an ARGB int, though the name does not say so. The appearance comes from TextAppearances.toolbarMenuItem. Both dependencies are opaque and are being dropped elsewhere. MenuItemTextView is moving to R.style.TextAppearance_Galtaren_MenuItem, and GradientStyles and GradientBitmapHelper now use named Compose colors.

I'll type tintColor as androidx.compose.ui.graphics.Color and convert with toArgb(). That reads plainly and matches how GradientBitmapHelper already turns Compose colors into Paint colors. For the text style I'll point at a style resource, R.style.TextAppearance_Galtaren_ToolbarMenuItem, and not keep a Kotlin object of appearance ids. I still need to confirm that the style exists in the resources with the attributes toolbarMenuItem used to carry. The order stays the same: appearance first, then color, so the tint wins, as the existing comment requires.

The `!!` on tintColor is unchanged. Whatever assigns tintColor in the init coroutine must now produce a Compose Color, so I need to check that assignment and GradientStyles. A test should check that after layout the navigation icon and a TextView action view both carry the tint's ARGB value, and that the text color is not replaced by the appearance.